The video list items in the widget module look up their layouts, view ids, strings, dimens, drawables and the popup animation style through a hand-written WidgetResources holder (LayoutIds, IdRes, AppStrings, DimenRes, DrawableRes, AppStyles). It duplicates what the module's generated R class already gives and can drift from the real resources. The goal is for these views to reference the module's own R resources directly, with the same layouts, images, padding and messages as today. Then resource renames and additions are caught by the normal build, not by a parallel table that has to be kept in sync by hand.

Right now VideoItemLayout2 imports com.mivefen.widget.WidgetResources and uses its nested groups for every resource it touches. It inflates video_item_layout and video_duration_layout. It finds tv_title, news_tags_layout, tv_source, rl_content and tv_duration, and reads the video_item_padding dimen. It sets default_cover as the Glide placeholder through requestOptions.w0 and ic_video_play as the play icon. In the request callback it applies the popup_animation style when result.getResult() is above zero and shows the request_failed string in onError. Every one of these lookups goes through the indirection layer rather than the module's R.

The problem is the holder itself. It is a second source of truth for resource ids that Android already generates. If an entry is missing, misnamed or points at the wrong resource, the compiler can't tell, because the holder only compiles against whatever it declares. Using R means each reference is checked against the actual resource files at build time.

I want a mechanical swap, not a redesign. Each WidgetResources.X.name becomes the matching R.type.name with the name unchanged: LayoutIds becomes R.layout, IdRes becomes R.id, AppStrings becomes R.string, DimenRes becomes R.dimen, DrawableRes becomes R.drawable and AppStyles becomes R.style. The import changes from WidgetResources to com.mivefen.widget.R. I considered keeping WidgetResources as a thin alias over R. That would keep the duplication and still need upkeep, so I'm not doing it. Behaviour stays the same: the padding calculation, the 16:9 sizing, the inflate-with-null-parent approach, and the success and failure branches around getResult() all stay as they are. Only the ids they are fed come from a different symbol.

The main edge case is a name mismatch. If any holder entry was mapped to a resource with a different name, a straight rename would either fail to compile or quietly pick another resource. I need to check that each of these names exists under the R type I'm using, for example that popup_animation is declared as a style and request_failed as a string in this module, not in a dependency whose R lives in another package. Ids such as tv_title that several layouts share are fine, because R.id is flat.

The same migration runs across the sibling views. ChangShaNewsListVideoLayout, ChangShaVideoItemView and VideoItemPopup all switch their import to com.mivefen.widget.R and rewrite their lookups the same way. While those files are open, some imports also move to clearer packages. SafeClickListener now comes from listener, and ChangShaNewsListVideoLayout overrides onSafeClick instead of a method named a. ActivityNavigator moves to router. Once no caller is left, WidgetResources can probably be removed, but I need to search the project for other users before deleting it.

For tests, a compile is the first gate, because any wrong name breaks it. Beyond that, an instrumentation or Robolectric test that builds VideoItemLayout2 should confirm several things: the title, tags, source and content views resolve to non-null views; tv_source is GONE; the padding equals the video_item_padding dimension; and the duration view is found. A callback test should check that a positive result sets the popup_animation style and that onError shows the request_failed text.